The translator's swap-languages button and the history list depend on a helper class inside the Google ads SDK's internal package, used only to join two strings. That package is not a public API and can change or disappear with any SDK update, which would break language swapping in the chat and voice translators and the history display. I want every use of that ads-internal helper gone from the click handler and the other places that use it. Swapping str1/str2, speaklan1/speaklan2 and lan1/lan2 must keep exactly the same results, including the "1" default for missing keys.

Today the click handler builds each swap the same way. It reads the first value of a pair from the settings preferences, then joins it with the second value through TB.g from com.google.android.gms.internal.ads. It then cuts the result so the tail is as long as the current second value, and stores the tail as the first key and the head as the second. This happens six times: str2, speaklan2 and lan2 in the chat translator branch, and again in the voice translator branch. The comments already describe it as a cut and swap. An 8-character result with a 3-character str2 splits into 0..4 and 5..7, which only adds up if TB.g returns its two arguments one after the other.

The trouble is only the dependency. An obscurely named class in the ads library's internal package is a poor thing to rely on for string joining. Nothing promises it stays there or keeps that behaviour, and it ties core translator logic to the ad SDK. The right fix is the language's own string concatenation, which makes the intent plain and needs no import. I considered a small local helper that copies the call's shape. But a local helper would only rename the same operation, and plain concatenation already reads the way the comments describe it. I also keep the comments but reword the first one so it talks about the concatenation instead of TB.g.

On edge cases, missing keys still read as "1" because the getString defaults stay untouched, so a fresh install still swaps "1" with "1". One thing I'm unsure of is whether TB.g treats a null argument differently from Java's "+", which turns null into the text "null". getString with a default should not return null here unless a null was stored explicitly, so I expect no practical difference. The substring arithmetic and the comment about a StringIndexOutOfBoundsException when str2 is longer than the result stay as they are; I'm not changing that logic.

Other files use the same helper. The history adapter joins lang1 with a blank-line separator before the colored lang2 span, and it needs the same switch to concatenation so the import can go there too. The span still covers only lang2. Other uses elsewhere in the project still need a search so no reference to TB remains once this is done.

A test should pin down the swap for each of the three key pairs in both translators. With distinct values of different lengths, the first and second keys should come out exchanged. With absent keys, both should end up "1". For the history adapter, a rendered item should show lang1, two newlines, then lang2 with the colour span starting right after the separator.